On the e-gift card sales screen, picking a category or a search letter from the dialogs does not narrow the list of cards. The live-list request sends only the site and the user, so the server always returns the unfiltered list no matter what was chosen. The list should reflect the selected category and search name, as users expect from those controls. With nothing chosen, the screen should still load the full list as it does now.

Right now the request that fills the live card list carries only site_id and user_id, built with the networking client and handled by GetEgiftCardLiveUrlListener. The category dialog and the search-letter dialog set their own state, which is probably selected_cat_id and paramTitleValue, but that state never reaches the server. So the filters look like they work in the UI and have no effect. The fix is to send both values as body parameters, category_id and search_name, in the same request. I am not adding a separate filtered call or filtering on the client, because the endpoint already pages the list.

I need to check what selected_cat_id and paramTitleValue hold before the user picks anything. If they are empty strings, the server probably treats them as "no filter". If either can be null, I have to see how addBodyParameter handles a null value. I also want to confirm that a new pick triggers a reload.

Alongside this I am bringing the screen in line with its sibling activities. The banner dots colour becomes a property assignment on dotsColor, which is equivalent to the setter. The dialog listeners take the click-listener class names that the rest of the project probably now uses, and those classes still need a look for matching constructors. The whichpage read gets an explicit nullable type. It still calls toString, so a missing extra becomes "null" and falls into the card_type "0" branch.

A test should check that the request body includes category_id and search_name with the chosen values. It should also check that the list still loads when neither is set.